The project does not compile. Every lookup of a layout view in this activity, and in several other activities, refers to view IDs through `R.Id` with a capital I. The Android resource class generates IDs under `R.id`, so these references do not resolve. The result is that the rank list screen and its year and category popups cannot be built. I want all these screens to compile and to find their views through the generated ID class again. Their behaviour should stay exactly as it is, so the app builds and these pages work.

Right now the activity fills in its fields before `super.onCreate` runs. It calls setContentView with `lijing_mathcenter_list`, then looks up the XListView, the search header, the year TextView, the search keyword, the TabLayout and the ViewPager. The page-change listener shows or hides `relative_year` depending on whether tab 0 is selected. The popup code inflates `index_pop` and fetches the scroll view, the list container, the dialog image, the cancel button and the title. For each year it inflates `index_listview_line` and finds `menu_textview`. Every one of those lookups names its ID as `R.Id.something`.

That is the whole problem. aapt produces a nested class named `id` in lowercase, and Java is case-sensitive, so `R.Id` is an unknown symbol. The onClick switch also uses `case R.Id.relative_search:`. That breaks the same way, and a case label has to be a compile-time constant, so it needs to be an exact reference to the real field. The other activities that change along with this one, including Mathcenter_2_ActivityNew1, ScoreLiveGerenHoleDetailActivity and AskListActivity, have the same casing mistake. It appears in plain findViewById calls and also in int array fields such as `pars_txt` and `check_group`.

I could add a hand-written helper class named `Id` that re-exports the constants, or add an import alias. Both would keep a fake layer over the generated class, and every new layout ID would then need manual upkeep. The straightforward fix is to write `R.id` wherever `R.Id` appears. That uses the real generated constants and keeps every ID name as it is now, so the layouts need no changes. `R.layout` and `R.string` references are already correct and I leave them alone.

I am keeping the order of calls unchanged, especially that setContentView and all the view lookups come before `super.onCreate`, because the surrounding comment says the superclass needs those fields at that point. Behaviour should be identical in every other respect. The tab listener still hides the year bar on tab 0 and shows it on other tabs. The popup still opens only when `year_list.size() > 1`. The language check still compares against "cn". The ID names themselves must match the layouts exactly. For example, `listView1` is used both as a LinearLayout in the popup and as an ExpandableListView in Mathcenter_2_ActivityNew1. I only change the class qualifier and do not rename anything. Resolution is done by the compiler, so a name that does not exist will fail at build time rather than silently return null.

Other files that are not among these also change. I should search the whole module for `R.Id.` to make sure none are left, including in adapters and fragments. I also need to confirm that the module's R class is the one imported here. If a library R were imported, it might not contain these IDs.

As for tests, the main check is that the module compiles. Beyond that, a simple instrumentation test that launches this activity would confirm that `lv`, `header`, `tabLayout` and `eventVp` are non-null after onCreate. It would also confirm that switching to tab 1 makes `relative_year` visible and switching back to tab 0 hides it. Tapping the search header should reach search() through the fixed switch case.